The insurance confirmation fragment does not compile. `model.isNextButtonEnabled` is called as a function where the view model now exposes it as a property, and a stray trailing comma follows the amount text assignment. The screen needs to build again so the confirmation flow works.

In the fragment's setup, `dataBinding.setIsNextButtonEnabled(model.isNextButtonEnabled())` invokes `isNextButtonEnabled` as a method. On the view model side it is probably now a property, perhaps a LiveData or a plain Boolean, so the call no longer resolves. I'll pass the property directly. I still need to confirm its type matches what the binding setter expects. If the binding variable is a LiveData, the layout should also have a lifecycle owner set so it keeps observing. That belongs in the binding setup, not here.

The second break is in the block that fills `kvlAmount.valueText`. It ends with `.toString(),`, which is a plain assignment with a trailing comma, not an argument list, so it is a syntax error. Dropping the comma leaves the value unchanged, the amount formatted through `toMoneyFormatExponentResize` with an empty currency fallback. A test should check that the screen builds, that the next-button state reflects the model, and that the formatted amount still appears.